Course setting callbacks are misnamed: the delete result arrives in a handler named for saving, the update result arrives in one named for deleting, and the interface parameters claim to be teacher, user and role. Names should match behaviour, with no change to what users see.

Right now the presenter's first request, probably the one behind presenter.deleteCourse, reports through onCourseSaved. The later request reports through onCourseDeleted. The activities follow the wrong names to get the right behaviour. CourseSettingActivity's onCourseSaved shows the delete-success toast, and its comment says that handler re-enables tvDeleteCourse on failure. The onCourseDeleted handlers in both activities handle the change or update success. The interface also names the parameters isTeacher, userId and role, but callers pass success, status and message. Behaviour is correct. The names just say the opposite of what happens.

I rename in one pass. The delete request will call onCourseDeleted and the update request will call a clearer update callback. I prefer that to keeping onCourseSaved for updates, because "save" is too vague. The risky part is that all three result callbacks share the same signature. A partial rename would still compile and quietly send results to the wrong handler. So the interface, the presenter, CourseSettingActivity (including its deleteCourse comment) and CourseBriefSettingActivity all have to change together. A test should check two things. A delete shows the delete toast and re-enables the delete button only on failure. An update reaches the update handler.